Callback parameters on the menu UI composables, such as ProductItem's onClick, are typed as functions returning an unclear project-local type `gsz`. That makes them awkward for callers and inconsistent with ordinary Kotlin lambdas. They should be plain unit-returning callbacks everywhere.

Right now ProductItem takes `onClick` as `guS<? super ListAction, gsz>`. `gsz` is imported from app.ui, and what it means is unclear. The same pattern runs through the menu composables: CategoryList, CategoryRow, ErrorDialog, AnchorBenefitCard, ProductItemVariant, OrderWarnings, CategorySectionRenderer.render, MenuScreen and CategorySection. The handler's return value is never used. It is only a completion marker, so the standard choice is kotlin.Unit. Keeping `gsz` would force callers to produce a value of an unclear type instead of a normal callback.

I change only the second type argument to Unit and leave guS as the function type. Replacing guS would ripple much further than this fix needs. In this file that means swapping the `gsz` import for kotlin.Unit and updating the ProductItem signature. The rest of the body stays as is, since onClick is only checked non-null and passed along. The change has to land in every sibling file together, because these functions hand the same callback to each other and a mismatch would fail to compile. I still need to check the callers, and the code that builds these lambdas, for anything that returns `gsz`. A compile check plus a test that clicks an item and sees the ListAction dispatched would pin this down.